The icon parameter fields that describe tile sizing and colour go by different names from one caller to the next, so it is hard to tell which percentage or colour each screen sets. In the sky-blue tiles theme, the labels it assigns don't match what the values mean. Every caller should use one consistent set of names that describes each value truthfully.

The tile builder in this theme fills a params object, and the names it uses do not match what the values do. It puts 100 into iconWidth and iconHeight, but those act as a scale and a height percentage. It puts 40 into textSize, which is really the icon's percentage of the tile, and 80 into iconPercent, which is really the label's share. It also puts the palette entry into shapeColor. Other screens set the same slots under their own names, such as shapeWidthPercent, imagePercent, fontSize and labelColor. So the one shared parameter type is described several different ways.

I rename the fields once and update every caller, rather than adding alias fields, so that only one name exists for each slot. These are badgeScale, heightPercent, iconPercent, labelPercent and themeColor. In this file the numbers, the colors[colorIndex % 6] lookup and its comment stay as they are. The parameter class itself and the callers in the fragments, the all-apps controller and the other themes all need the same renames. A test should build one tile and check each renamed field: 100 and 100 for the scale and height, 40 for the icon, 80 for the label, and the expected palette colour.